The status colours in the bank payment list are fetched through an unclear helper, `a.a.b.c.a_2.a(context, colorRes)`, and other adapters do the same. Readers cannot tell what that call does. Colour lookups should read like the standard support-library API, and on-screen behaviour should stay the same.

In `BankPayAdapter`, the status binding sets the text and colour by status code: 0 gives "Pending" with `pending_color`, 4 gives "Complete" with `completed_color`, and 5 gives "Cancel" with `canceled_color`. Each colour comes from the opaque `a.a.b.c.a_2.a(context, id)`. Going by its signature and use, this resolves a colour resource for a context, which is what `ContextCompat.getColor` does. So I'll import `android.support.v4.content.ContextCompat` and call that instead. Using the documented API makes the intent obvious and avoids depending on an unclear class path. Leaving it alone or writing a local helper would keep the confusion or add another one.

The status logic doesn't change. Codes other than 0, 4 and 5 still get no text or colour set, so a recycled row probably keeps its old values. That is out of scope here. The same swap is needed in `ServiceImageAdapter` and `PaymentHistoryAdapter`, and I should search for any remaining calls. A test should bind each of the three status codes and check the text and the resolved colour.